The Facebook posting callback and the activity that starts the login are written against single-letter types and methods (com.a.a.d, com.a.a.b, and overloads all named a), so nobody can tell which callback is success, error or cancel without guessing. The code should read in terms of the Facebook SDK's own named types and calls, while still posting the message to the user's feed only on a completed dialog.

Right now FacebookPostCallback implements com.a.a.d and has four overloads all named a. By argument type, a(Bundle) is the one that builds a "message" bundle and calls activity.facebook.a("me/feed", parameters, "POST"). The a() with no argument and the ones taking com.a.a.a or com.a.a.e only log "fbproblem". The class comment has to explain which overload does the work, which shows how hard the code is to read. I'll implement Facebook.DialogListener and rename the overloads to onError(DialogError), onFacebookError(FacebookError), onCancel() and onComplete(Bundle). The comment becomes "posts only when onComplete is called". The post then goes through facebook.request.

This only renames things. Each callback keeps its body, so the logging and the post-on-complete behavior stay as they are. Keeping the existing callback class is simpler than writing a new listener. In MainActivity, the facebook field becomes a Facebook, and publishToFacebook calls authorize with "publish_stream". I need to check that each old overload maps to the right new name, because a swap would compile and quietly post on error. A test should confirm that only onComplete calls request with "me/feed" and "POST" and the stored message.